Two screens cannot get their data. Opening the Henner pass from the menu only pops up a dialog showing the stored pass code. The member should see the rates attached to that pass, fetched from the server, and this has to work without a signed-in session. On the network-care tab, the ResMed tile does nothing useful. It should search the ResMed partners for the selected beneficiary's country, narrowed to a city when one is picked, and list them. Members need both to find care and understand their coverage.

The API client already wraps every endpoint as a one-line method built on the shared `call(method, path, body, type, authenticated, callback)` helper, and it percent-escapes query values with the private `encode`. Examples are `getPriorAgreementForms` and `getSanteClair`. There is no call for Henner pass rates and none for ResMed partners. That is why the menu can only show the raw code in an `AlertDialog` and the ResMed tile has nothing to fetch.

I'm adding two methods in the same style as the existing ones. `getHennerPassRates(passCode, …)` requests `hennerpass/rates?code=…` with the authenticated flag set to false, because the pass is opened from the menu, where nobody may be signed in. It deserializes into `HennerPassRates`, which exposes the rate list and a column count for `BeneficiaryRatesFragment`. `getResMedPartners(country, city, …)` requests `resmed/partners?country=…` and appends `&city=…` only when a city is given. It needs the session and parses into `ResMedResponse`. Both values go through `encode`, because codes and city names can contain spaces or accents. I'm building the query string here rather than adding a query-parameter map to `call`, to keep the helper unchanged.

On the callers' side, `MenuAdapter` replaces its dialog with the rates fragment and shows an error dialog when the call fails. `NetworkCareCategoriesFragment` wires the ResMed tile to the search. Probably the private `encode` should be checked for how it handles null, since `passCode` could be unset in preferences. Tests should pin three things: the exact query with and without a city, that the rates request is sent without authentication, and that the fragment receives the rates and column count.